Right now, cancelling one of our dialogs with back or an outside tap reports the same result as pressing the negative button, so callers can't tell a deliberate "no" from a dismissal. Cancels need their own result so callers can react to each one differently.

The DismissCallback extensions map the positive button to onResult(1), and onNegative maps to onResult(0), which is documented as "negative button or a cancel". In DialogHelper.createDialog, setOnCancelListener calls dismissHandler?.onNegative(), so a cancel and a negative press both arrive as 0. I'll have the cancel listener call onResult(2) directly. I won't add a new extension. I'll also fix both doc comments: onNegative becomes the negative button only, and the DialogPosNegOPtionListener doc should list 2 for a cancel. The interface's own handling of 2 is probably set up elsewhere, since the doc says both still land in onNegative.

The dismiss() comment still holds. A button press doesn't trigger the cancel listener, so one interaction never reports two results. Any existing DismissCallback that checks for result 0 or treats "not 1" as negative needs a look, because cancels will now arrive as 2. A test should check three cases: negative press gives exactly 0, cancel gives exactly 2, and for a DialogPosNegOPtionListener both of those reach onNegative once.